NPCs never appear in the game world. The NPC class draws and hit-tests whatever model sits in its body slot, but nothing ever fills that slot, so the scene walk gets nothing back and clicks never land on an NPC. The NPC should be drawn from its definition every frame, posed by the animation it is playing or, failing that, by its movement, and drawn the same way a player's body is, with its particle effects. Picking should test against a model built the same way. While the definition or its model files are not loaded yet, the NPC should simply be skipped.

Right now `renderModel` reads `models[0]` and returns early when it is null. `renderPlayer`, which the scene's tile walk calls, only forwards to `renderModel` and always returns null. `hitTestModel` also bails out on a null `models[0]`. The doc comments say the model is built by code outside this class, but nothing ever builds it. So the slot stays null, NPCs are never drawn, the walk gets no batch of screen bounds, and picking always misses.

The cause is the missing build step, so I'll add a private `buildModel(flags, toolkit)`. It returns false when `definition` is null. Otherwise it picks the animation decoder only when `animationId != -1` and `animationDelay == 0`. It picks the movement decoder when `movementAnimation != -1`, and only if the animation does not replace movement (`animationReplacesMovement`) or there is no animation. It then calls `definition.buildModel` with the var-bit manager, both frame and cycle pairs, the turn from `rotation`, and the flags, and stores the result in `models[0]`. It returns whether that result is non-null, which covers model files that have not arrived yet.

I could keep the cached-model design and build somewhere else, for example in the per-tick update. But the draw paths are where the toolkit and the wanted flags are known, and a player's body is rebuilt at draw time too. So I'll build on demand. Drawing uses flag 2048 and picking uses 131072, because each path needs a different kind of model.

`renderPlayer` becomes the real draw. It builds the model, sets rotation and translation on the toolkit's transform (height offset -5 as before), takes a `PooledBatch` from `SpriteFontFactory.acquireFromPool`, and calls `renderAttachments` for particle effects. It then binds the model sprite into `result.entries[0]` and returns the batch, or null when the build fails. `renderModel` just delegates to `renderPlayer` and discards the batch, the reverse of the old forwarding. `hitTestModel` builds with the picking flag before it uses `models[0]`; its transform stays as it was. I should still confirm what the `check` arguments and the magic constants passed to the cache and pool expect, since their meaning is unclear from here. I also need to check that `renderAttachments` accepts the models array in this state.

For a test, the existing in-game packet test already spawns an NPC and checks its route. I'll add a wait until `npc.models[0]` is non-null. That pins down that the running frames actually build the body model from the definition once it has loaded. A stricter check on the pose or the batch bounds would need a live renderer.